The sign-page test helpers look up contracts and their targets in the stub server's data under the key "signingContracts". The test server data now keeps every contract under a single unified collection, so these lookups fail. They should read from that shared collection so the sign-page tests keep working.

In the sign-page test base class, `contract(id)` and `target(id)` both call `server.data.getJSONArray("signingContracts")`. The first returns the matching contract object. The second flattens each contract's "targets" and returns the matching one. The stub data appears to have moved to one "signContracts" array. Other tests are moving to that key too: the main-activity test seeds contracts with a status and targets, and the receive test clears that array. With the old key, `getJSONArray` probably returns null, and both helpers break before any assertion runs.

The fix is to point both helpers at "signContracts" and leave their logic alone. The contract and target shapes, with "id" and "targets", match what the other tests now build. Subclasses such as the place-signature test rely on these helpers. Those tests also change their company ids, for example from "co1" to "c1", which suggests the seed data was reworked. I should check that c200 and t200 still exist in the new fixture, so that `first` does not throw.